The register screen, along with the login, merchandise list and other fragments, still uses the old error payload type PetronError (and, in one place, ErrorInfo) and the old screen view model base type ScreenViewModel. That base type is imported from different packages in different files. The app is meant to share one error payload type and one base view model across every screen. RegisterFragment should use the common error type and base view model so that its error and critical-error dialogs and its view model override keep compiling against the shared types.

RegisterFragment overrides getViewModel() with ScreenViewModel as the return type, imported from the base package. It reads the error out of RegisterEvent.ErrorEvent and RegisterEvent.CriticalErrorEvent as a PetronError. The app is moving to one error payload, AppError in app.model.payload, and one base view model, BaseViewModel in app.ui.base, right next to BaseDialogFragment. RegisterEvent's error fields and constructors are being moved to AppError. Unless this fragment changes too, its local declarations stop matching the event fields.

The change is a pure type swap. I'm not adding an adapter or keeping PetronError as an alias, because that would leave two names for the same thing. The old view model import also came from inconsistent packages across fragments (base in this file, ui in others), so a plain rename is simpler. Both dialogs still read only title and message from the error, so AppError probably needs to expose those fields the same way. I should confirm that. The dialog wiring, button actions and dialog tags stay as they are. The override must return BaseViewModel, and the HiltFragment superclass presumably declares that type now; I still need to check that.

The other fragments (AldaNex, LoginWithEmail, TorlaVan, MerchandiseList) and the RegisterEvent class change in the same way. I still need to search for any remaining PetronError, ErrorInfo or ScreenViewModel references. A test should check two things. First, an ErrorEvent built with an AppError shows the error's title and message with a single OK button. Second, a CriticalErrorEvent shows the hotline and OK actions.